Two tests in the dynamic links test class still carry trailing comments, "J7 deep link" and "J8 invite links", on their method declarations. These are opaque tracking labels that mean nothing to readers of the code. The test names already say what each test covers, so the labels should go.

Today inviteLinkOpensTheCodeEntryOnResume ends its declaration with a "J7 deep link" comment, and roomLinksUseProductionDomainsAndShortenOnTheLinkServer ends with "J8 invite links". The J7 and J8 codes probably point to some outside checklist or journey numbering. The method names already state the behaviour under test: an invite link opens the code entry, and room links use production domains and are shortened on the link server. So the comments repeat the names while adding a reference readers cannot resolve. I will delete the trailing comments and leave the signatures, bodies, assertions and annotations untouched.

An alternative would be to expand the labels into fuller descriptions. That would only echo the method names again, so removal is cleaner. Nothing here changes behaviour, so no test needs new assertions. It may be worth searching the project for other J-numbered comments so the cleanup is consistent. I also want to confirm that nothing, such as a report or script, keys off these labels.